When the Nimbus server answers a call with a Thrift exception message instead of a normal reply, the client ignores the message type and tries to parse the error as a reply struct. This yields confusing failures or garbage. The client should surface the server's application exception to the caller.

Right now the call path in NimbusClient writes the arguments, ends the message, flushes, and then calls prot.readMessageBegin() while discarding the header it returns. It then reads a struct and casts it to Map as the reply. When the server fails with an application-level error, such as an unknown method or an internal error, Thrift sends a message whose type is TMessageType.EXCEPTION, and its body is a TApplicationException struct, not the reply. Decoding that body as a reply map loses the server's error message and probably produces a misleading failure later, in the field loop over ids 1 to 3.

The fix is to inspect the type of the message header. If it is EXCEPTION, I build the error with TApplicationException.read(prot) and throw it. TApplicationException extends TException, which the method probably already declares, so callers need no change. This follows how generated Thrift clients behave, so I prefer it to hand-parsing the exception fields through the existing read helper. To reach TApplicationException I widen the import to org.apache.thrift.*. The protocol package is already wildcard-imported. A test should have a fake server send an EXCEPTION message and check that the caller gets a TApplicationException with the server's message text, and that normal replies still parse as before.